The mask-based default-argument constructor of RatingDomain, like similar constructors in other model and UI-state classes, types its trailing marker parameter as wv.d_2, a type whose name says nothing. It should use Kotlin's standard DefaultConstructorMarker instead. That makes the signature recognisable as the usual default-arguments constructor and lets code that expects the standard Kotlin shape find and call it.

The RatingDomain constructor that takes an int mask and a trailing marker delegates to the full constructor. Each set bit substitutes a default: bit 1 makes offset 0, bit 2 picks RatingSortingType.DECREASING_UPDATE_TIME, bit 4 uses EmptyList.INSTANCE for filters, and bits 8 through 1024 null out the rest. The marker is never read. Its type is only a tag, and wv.d_2 is an unclear name, so the signature does not match what Kotlin expects and hides what the parameter is for. Keeping wv.d_2 and merely documenting it would leave that mismatch. Replacing the import and the parameter type with kotlin.jvm.internal.DefaultConstructorMarker fixes it without touching the delegation logic.

The same swap is needed in every class that uses this pattern: RatingReviewDomain, BundleInfo, SearchCatalogUiState, CatalogCategoryUiState, GoToCategoryDetail, EarlySlotSelectionFragmentArgs and its Companion, PaymentSelectionState, and the recipe-detail config classes. Callers that pass a literal null still compile. I still need to check whether anything passes a real wv.d_2 value or casts to it, and whether wv.d_2 is still used anywhere afterwards. A test should build RatingDomain through the mask constructor with masks such as 2 and 4 and check the sorting type and the empty filters list. It should also check by reflection that the constructor's last parameter is DefaultConstructorMarker.